Version's lazy comparison key and its blank-tag check in toString lean on helpers with unclear names (e7.c_2, e7.d_2.a, v7.d_2.g). That makes the class hard to read and to maintain. They should use the standard Kotlin library calls whose meaning is plain, with behaviour unchanged.

Version holds its packed comparison key in a field of type e7.c_2, built by e7.d_2.a around a VersionBigIntegerLazy. The constructor comment says compareVersions reads it through getValue, so this is a lazy holder. toString decides whether to append "-" plus preRelease by negating v7.d_2.g(preRelease), which acts as a blank-string test. Neither name says what it does. Related classes are moving to the Kotlin standard names: VersionBigIntegerLazy is becoming a Lambda implementing Function0 with invoke(), and VersionParser.parse is switching to kotlin.text.StringsKt.isBlank. Version has to match them.

So the field becomes kotlin.Lazy, it is built with kotlin.LazyKt.lazy, and the comment is updated to match. The tag check uses StringsKt.isBlank. I use the real library types directly and don't add a local wrapper, because a wrapper would keep a layer of indirection that no one needs. The other callers of the field probably need a quick check that they still call getValue. A test should pin two things. Version ordering through compareVersions must not change. toString must give "1.2.3" for a blank pre-release and "1.2.3-beta" when one is present.